In the guard/manager list, revoking a manager can remove the wrong row. If a second revoke is tapped before the first one finishes, one request's failure or success leaks into the other: a failed request can block the list update for one that succeeded, or the reverse. Rows also shift after a removal, so a later success can delete a different user than the one tapped. Separately, the follow button shows on rows where it should not; it belongs only on type 1 rows, never on your own row. The list must stay accurate when several requests overlap.

Today every setUserManager callback shares the adapter-level boolean mError. onStart clears it, onLotusError sets it, and onFinish returns early while it is set. With two revokes in flight, request A's onStart can clear the flag after B has set it, or B's error can make A's onFinish skip a removal that should happen. On success with type == 2, the code calls mList.remove(position), where position is the index captured when the row was bound. After any earlier removal from mList that index can point at another entry, or past the end of the list.

I am moving the error flag into the anonymous LotusCallback as a private field, mFailed, so each request tracks only its own outcome, and I am dropping the adapter field. For the removal, I am adding a small helper, indexOfName, that scans mList for the entry whose getName() equals the number the request was for. It uses TextUtils.equals, so a null name does not throw. I remove only if the index is at least 0. This copes with the entry having shifted, and with it already being gone, for example after a refresh, where it simply does nothing. I prefer looking up by number over tracking and adjusting positions, because the number is the identity the request was made for, and the list is small enough that a linear scan costs nothing. Utils.removeLiveManager stays before the removal and the mGetObjectData size callback stays after it, as they are now.

The focus button logic currently shows iv_focus for any row that is not the current user. I am narrowing the else branch to data.getType() == 1. One thing to check: for other types, the bind no longer sets the visibility at all. A recycled holder could keep VISIBLE from an earlier bind unless something else resets it, so I need to look at the rest of the binding. If the same row can hold duplicate names, indexOfName removes the first match. That seems acceptable for a manager list keyed by user number.

A test should fire two revokes where the first fails and the second succeeds, in either completion order, and confirm that exactly the succeeding user's row disappears. It should also revoke two rows in sequence, where the lower one's bound position is stale, and check that the correct entries go. Finally, it should confirm that a success arriving after the entry is already gone leaves the list unchanged and does not throw.